The main screen no longer builds because the ViewModel it uses has a different API. The create-playlist overlay, the back-key handling and the startup update check still call the old members. MainActivity needs to use the ViewModel's current API so the app compiles. The overlay should keep showing, hiding, creating and cancelling as it does now.

MainActivity talks to its ViewModel in three places. The compose overlay is shown when `vm.creating` is true. It is built with `createSongListView(confirm = …, cancel = …, folders = vm.folders)`. The back key hides it through `vm.showSongListDialog(false)`. After setup the activity calls `vm.attach(this)`. The ViewModel side now exposes `getCreating()`, `getFolders()`, `updateState(Boolean)` and `checkUpdate(Activity)`, and the composable's parameters are `createSongList` and `songListItems`. The old names no longer resolve. Related code is also moving from `ServiceRegistry.instances` to `ServiceRegistry.services`, which suggests a wider rename.

I'm renaming at the call sites only, not adding compatibility properties back into the ViewModel. Aliases would keep two names alive for one piece of state. Behaviour stays the same. The visibility toggles, the `createPlaylistFrom(it)` call and the `return true` on back are unchanged.

One thing I still need to check is that `getCreating()` reads observable Compose state. Otherwise `setContent` won't recompose when the flag flips. A test should open the overlay, press back, and check that it hides and that the creating state is false. It should also check that confirm hides the view and creates the playlist.